In BuddyListFragment, the empty PlayerListener callbacks use cryptic or inconsistent parameter names such as player_info, cjp and cup. They should have short, readable camel-case names that match the project's Java style. That makes the listener stubs easier to read and to fill in later.

BuddyListFragment implements PlayerListener, and several of its list-event callbacks are empty stubs. Their parameter names are uneven. onPlayerInfo takes player_info, a snake_case name that is out of place in Java. onChanJoin and onChanUpdate take cjp and cup, which are initials of the package type and hard to read. None of these bodies uses its parameter, so renaming them changes no behaviour. Only readability and a consistent naming style are at stake.

I pick names that describe what the argument is: player for the PlayerInfo, join for the ChanJoinPkg, and update for the ChanUpdatePkg. Parameter names are not part of the method signature for overriding, so the interface and other implementors need no change. It is probably still worth a look for consistency. onListRefresh and the other methods stay as they are. No test is needed beyond confirming that the code still compiles.